In InfoNewsDetailActivity, the int passed into getData, getList and success is named as if it were a list position ("postion", "position"). It is really a request code, used to tell the detail load apart from codes 1 to 4 in success. The misleading name makes the callback routing hard to follow. It should read as a request code, with no change in behaviour.

Right now getData(int postion) forwards its argument straight to FetchDetails as the request code. The comment above it already says so. success(int position, String response) then switches on that same value, with case 1 being the comment. Neither method uses the value as an index into the list, so calling it a position misleads anyone reading the dispatch. It also invites someone to pass an adapter position where a code is expected. The typo "postion" makes this worse. I'll rename the parameter to requestCode in getData, getList and success, and update the comment to say "load code" in place of "position". No logic changes.

These are overrides of BaseRecyclerActivity and the callback interface. Java doesn't tie parameter names to the supertype, so the signatures stay compatible and nothing else has to change. It would probably be worth renaming the same parameter in the base class and other subclasses later for consistency. There is nothing new for a test to pin down. Existing behaviour, where the detail load and codes 1–4 route to the right branches, should still pass unchanged.